Message classes in app.ads2 don't agree on their protobuf-lite runtime names. ConfigMessage7 still extends ProtoMessage, implements LiteMessage, and returns a MessageLayout, while sibling messages are moving to GeneratedMessage and MessageInfo. ConfigMessage7 should use that same shared base class, marker interface and message-info type so the package builds against one consistent runtime.

Right now ConfigMessage7 extends ProtoMessage<ConfigMessage7, Builder6> and implements LiteMessage. Its static initializer registers DEFAULT_INSTANCE through ProtoMessage.registerDefaultInstance. The branch of the dynamic dispatch that builds the message info wraps the default instance, an empty string and the objects array in a MessageLayout. Other classes in the package, such as MessageRecord and ProtoMessage2, are being moved to GeneratedMessage and MessageInfo. Leaving this one on the old names would split the package across two runtime vocabularies. I'm not renaming the old types in place, because other classes already rely on GeneratedMessage and MessageInfo.

So I switch the superclass and the registerDefaultInstance call to GeneratedMessage, replace LiteMessage with LiteMessageMarker, and return a MessageInfo built from the same three arguments. Default-instance handling stays as it is. Builder6 is kept as the builder type, and I still need to check that it's compatible with GeneratedMessage. I also need to confirm that LiteMessageMarker exists and covers whatever LiteMessage provided. A test should check that getDefaultInstance returns the registered instance and that the message-info branch returns a MessageInfo wrapping DEFAULT_INSTANCE.